The timer's wheel pickers depend on an external wheel library whose listener callbacks have unclear names such as `b` and `a`. Our listeners should plug into a wheel widget that the app owns, with readable callback names. That way the minute, second and round wheels can be maintained and tested.

Right now WheelChangeListener implements kankan's OnWheelChangedListener and overrides onChanged with an empty body. Its doc says wheel changes trigger no action here. The sibling listeners, TimeWheelChangeListener and RoundWheelChangeListener, implement an interface just called `b` with a method `a`, and that is hard to follow. Once our own WheelView lives in net.bradelor.widget.adapters, with its own change-listener interface exposing onWheelChanged(wheel, oldValue, newValue), this class has to implement that interface. If it doesn't, it can't be registered on the new wheel. Keeping the class name means its superinterface needs the fully qualified name, because the two share a simple name. I could rename the class instead, but callers in TimerAct probably reference it, so qualifying is less churn.

The body stays empty. That matters because the new interface is told of programmatic changes too, so doing nothing keeps those harmless. The imports move to the new WheelView, and the kankan imports go. TimerAct's registration calls still need a look. A Robolectric test that drags and taps the minute, second and round wheels should pin down that the totals update as before.